The alert tab screen no longer fits the alert view model and alert result types, which now expose their data as Kotlin properties rather than getter methods. The fragment needs to read them the new way so the project builds again, and the popup toast and list refresh must keep working exactly as before.

In bind(), AlertTabFragment observes the view model through getAlertData() and reads the popup text with getAlertPopUp(). Only the first element of each emitted list is looked at. When its popup text is not an empty string, it shows a short Toast on BaseApplication.INSTANCE and then calls alertList(). Those getter calls assume Java-style accessors, which the reworked types probably no longer have. I switch to the property forms, alertViewModel.alertData and res.alertPopUp. That is the idiomatic Kotlin access, and it avoids adding wrapper getters just to keep the old names.

The rest of the body stays exactly as it is: the observer, the it[0] read, the comparison with "" and the Toast duration. The unchecked it[0] on an empty list is worth a look on its own. Other callers of getAlertData or getAlertPopUp elsewhere in the project probably need the same update, so I will search for them. A test should check two things. A result with non-empty popup text shows the toast and rebuilds the list. An empty popup string does neither.